On the reset-password screen, tapping the eye icon next to either the new-password field or the confirm field does not reveal what was typed, so users cannot check their entry. Each icon should show its own field's text on the first tap and hide it again on the next tap.

In both click handlers of ResetPasswordActivity, the branch taken while `showPassword` (or `showConfirmPassword`) is true swaps the icon to `ic_hide_password`. It then sets the input type to bare `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That value is a password variation with no input class. So it never produces visible text: the field still masks, or behaves oddly, instead of revealing. The fix is to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in that branch. The other branch handles hiding and is meant to end at `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I should still check that it really sets that combined value.

The same bare constant sits in LoginActivity's toggle, so I'm fixing it there as well. Its existing test currently expects the wrong value and has to change with it. For the reset screen, a test should tap each icon in turn (`img_show_rest_password` and `img_show_reset_confirm_password`). After the first tap its own field should read visible-password with the text class set. After the second tap it should be back to the class-text password type. That pins down both states of each icon's own field.